On the order car detail screen, whether the bottom bar shows is decided by checking the order status as if it were an email address. The bar should show exactly when the order has a status, so the screen's actions appear for real orders.

In getSuccess, setHasBottom is fed the negation of StringUtil.isEmail on bean.getOrderstatus(). That is a typo for isEmpty. StringUtil offers isEmpty, isNullOrEmpty, isNullEmptyZero, isFullDef and getPhone but no isEmail, so this line probably does not even build against it. The status flags below it test the same string digit by digit with contains, and the bottom bar belongs with that: it should appear whenever the status string has content.

I use isEmpty rather than isNullOrEmpty because the name was clearly what was meant, and isNullOrEmpty would also treat blank text as having no status. A blank status is unlikely, but it is worth checking what the server sends. isEmpty returns true for null, which hides the bar, but the contains calls that follow would still fail on a null status. That needs a look separately. A test should check that "" hides the bar and that "13" shows it and sets status1 and status3.